The join, first-join and quit broadcasts wrap the message getter in a redundant extra pair of parentheses when passing it to PlaceholderAPI.setPlaceholders. It's harmless but noisy and inconsistent with the tooltip calls beside it. Tidy these calls so the event handlers read cleanly, with no change in behaviour.

In JoinEvent, both the first-join branch and the normal join branch build a TextComponent by calling PlaceholderAPI.setPlaceholders(p, (msgs.getFirstJoinMessage())) or the same with getJoinMessage(). The inner parentheses do nothing. They only group a single method call, so the argument is identical without them. The hover tooltip lines right below already pass msgs.craftEventTooltip(...) without such wrapping, so the message lines are the odd ones out. QuitEvent has the same pattern around getQuitMessage(), and I'll fix that too so the three handlers stay consistent.

This is purely cosmetic. Evaluation order, types and the resulting string are unchanged, so the hover events, the isSilent check and the hasPlayedBefore/first-join service condition all behave exactly as before. I'm not restructuring the shared message-building code into a helper here, since that's a separate refactor. There's nothing new to test. A compile plus an existing or manual check that join, first-join and quit messages still render with placeholders resolved is enough.